The default scenes created for each room carry group IDs that are bare numbers: 0 for "go home", 63 for "leave home", and 1 through 11 for the extra scenes (warm, cold, reception, leisure, movie, eat, work, sleep, read, clean, change). Other screens test for those same numbers, for example to treat the leave-home scene differently. Nothing ties the two places together, so an edit on one side can silently break the other. Readers also cannot tell what a scene's 63 means. Each scene group ID should have one named definition used everywhere, with today's values unchanged.

Right now SceneUtil builds each room's scene list by hand. The go-home scene gets setGroupId(0) and the leave-home scene gets setGroupId(63). additionalScenes then creates eleven more scenes with group IDs 1 through 11, each paired with its own name string. All eleven use the "leaveHome" image. The numbers sit inline with nothing to say what they mean. The only hint is which string resource happens to be next to them.

That matters because the numbers are not local. MainAScenceAdjustBrightnessActivity checks currentScene.getGroupId() != 63 in two places: to decide whether the progress countdown runs, and whether the bar ramps up to full width or down to 0. So "63 means leave home" is a contract between this class and at least that screen. It is enforced only by both sides typing the same literal. The app also uses 63 with a different meaning: SpaceDetailActivity refuses to add a scene once a room already has 63 or more. Two unrelated rules sharing one number is exactly where a careless search-and-replace goes wrong. Named values make the intent readable at each call site.

I will take the group IDs from the Contains class in com.dorrivio.jedver.config.device. The sibling screens are already moving their request codes and limits there, such as SETTING, GUIDE_ADD_ROOM, MAX_SPACE_COUNT and MAX_SCENE_COUNT, so scene constants belong in the same place. The names are GOHOMESCENE, LEAVEHOMESCENE, WARMSCENE, COLDSCENE, RECEPTIONSCENE, LEISURESCENE, MOVIESCENE, EATSCENE, WORKSCENE, SLEEPSCENE, READSCENE, CLEANSCENE and CHANGESCENE. I still need to check that each one exists in that class with exactly the old value.

I considered an enum, but Scene.setGroupId takes an int and the entity is a greendao model. Plain int constants drop in without touching the schema or any conversion code. Private constants inside SceneUtil would not help either, because the brightness activity needs the leave-home value too.

The main risk is a value drifting. Group IDs are probably stored per scene in the database and probably passed on to the gateway as well, so existing installs depend on them. A renumbered constant would make old scenes and new logic disagree without any error. Every constant therefore has to equal its current literal: go home 0, leave home 63, and warm through change 1 to 11 in their present order. The "leaveHome" image string is a separate value and stays as it is. One more thing to look at: one of the related files imports com.dorrivio.jedver.utils.Contains, not the config.device class. If a second Contains exists, I need to make sure the scene constants are read from one place and not defined twice.

Beyond SceneUtil, the brightness activity's two `!= 63` checks have to use LEAVEHOMESCENE, and any other code comparing scene group IDs should switch over as well. A test should build the default scenes for a room and assert the exact list of group IDs in order, 0 and 63 followed by 1 through 11. It should also assert that LEAVEHOMESCENE equals 63, so the ramp-down branch still fires for the leave-home scene. A separate check should show that MAX_SCENE_COUNT is its own constant and is not tied to the leave-home ID.